Three problems on the home web screen. Tapping "share" on the page does not reliably bring up the WeChat share sheet: the page calls into the app on the WebView's bridge thread, and the sheet is shown from there. If another web screen, such as the registration agreement, is opened and closed, the home screen's back key stops driving its own page history. Remote WebView debugging is also switched on in every build, including release. Sharing should work when called from the page, each web screen should keep its own page, and release builds should keep debugging off.

In `BaseWebViewActivity`, `mWebView` is a `protected static` field. The comment on it says it holds the WebView of whichever subclass instance ran `initView` last. So when a second `CommonWebViewActivity` is created on top of home, for example with the register-protocol URL, it overwrites the field. Home's back handling, which goes through `mWebView.canGoBack()`/`goBack()`, then talks to a WebView that belongs to an activity that has already been destroyed. The fix is to make the field an ordinary instance field. I am not keeping the static and re-assigning it in `onResume`. That would still leak a destroyed activity's view and would still be wrong whenever two screens are alive at once. Any other code that reads `mWebView` statically would break at compile time, so those uses need a look. I expect the compiler to find them.

`initView` also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KITKAT and later. I am tying it to `BuildConfig.DEBUG` so that debug builds can still inspect pages and release builds do not expose them. That means importing the app's `BuildConfig` into the base web activity.

The share bridge, `SharedAction.clickSharedAction`, is a `@JavascriptInterface`. Pages call it on the JavaBridge thread, yet it looks up the root view and calls `mPopupWindow.showAtLocation` directly. Touching views from that thread is not allowed. I am wrapping the body in `runOnUiThread` and adding a short comment saying why. I am not posting to the WebView or a Handler, because `runOnUiThread` is already available on the activity and reads clearly. The popup is shown asynchronously after the change, so the bridge call returns before the sheet appears. Any caller or test that checks `isShowing()` right after the call has to let the main looper run first.

For the tests, the existing home tests call `clickSharedAction()` directly on the test thread, which is the main thread. That is why they never caught the threading bug. I am adding a helper that runs the bridge method on a fresh thread, records any uncaught exception, joins the thread and asserts that nothing was thrown. It then idles the main looper for a short while so the posted runnable runs. Both share tests, the one that sends to a chat or the Moments feed and the one that runs without WeChat, go through that helper. Because of the join and the idle they now declare `throws Exception`.

In the back-navigation test, before the back key is exercised, I build a separate `CommonWebViewActivity` with the agreement URL and take it through setup, pause, stop and destroy. Afterwards `goBack` must still land on home's WebView, with a go-back invocation count of exactly 1. That count is what would break while the field stays static. For the debugging flag, I am adding a Robolectric shadow of `WebView`, `DebugRecordingWebView`. It overrides the static `setWebContentsDebuggingEnabled` to record the argument. A test configured with that shadow opens home and expects `Boolean.FALSE`. Whether `BuildConfig.DEBUG` is actually false in the variant the unit tests run against still needs a look. The static recorded value could also leak between tests, but the test that reads it sets it fresh through `openHome`.

The other test files in this batch cover unrelated paths: the login failure dialog, the stored password, and the version-check parse error. They sit alongside this work but do not touch the web screen.